In the teams menu, clicking a team opens a popup that should show that team's image, title and description, and its join button should pick that team. Right now the popup appears to read only the previously shown team, so it can show stale details, join the wrong team, or crash on the first click when there is no previous team yet. The popup should always show and act on the team just clicked, and keep showing it while fading out.

In `PopupContent`, every piece of team data comes from `prevInfo!!`: the `ImageRequest` for the picture, the id passed to `onClick`, `teamTitle` and `teamDescription`. The screen also tracks `currentInfo`. My guess is that `currentInfo` holds the selected team while the popup is open, and `prevInfo` holds the last shown team so the fade-out has something to draw once `currentInfo` is cleared. If that is right, reading only `prevInfo` is wrong while the popup is open. It can be null on the first open, which throws, or it can point at an earlier team.

The fix is to settle once, at the top of `PopupContent`, which team is shown: `currentInfo` if set, otherwise `prevInfo`. Every read then uses that value, so the image, text and click handler cannot disagree. I could instead update `prevInfo` eagerly wherever a team is clicked, but that mixes up the two roles and still depends on ordering. The `!!` stays, because the popup should only be composed when one of the two is non-null. That needs a check against how the popup's visibility is driven.

The image request sits in `remember` with no key, so it is computed once per entry into composition. I need to confirm the popup leaves composition between team selections. If it does not, a second team could reuse the first image. A test should open the popup on a team with nothing shown before and see no crash. It should check that the title, description and join id all match the clicked team. It should also check that during fade-out the last team is still shown.